Every task listener reports results through the same generic success and failure callbacks. A presenter that implements several task listeners cannot tell which request a callback belongs to. Each task's callbacks should be distinguishable by name, with behavior unchanged.

PaymentsCardAccountFromPresenter implements its task's listener through the shared onSuccess(Response<...>) and onFailure(String, ErrorObj) names. Both bodies hide loading only when BaseModel.existPendingTasks(requestId) reports nothing pending, then pass on the result. Because every listener uses the same two names, one presenter cannot implement two listeners with distinct handlers. An anonymous listener field, the way DocAuthenticationMethodPresenter does it, would work around that. But it leaves the ambiguity in every other listener, so I'd rather give each listener interface task-specific names. Here those are onPaymentsCardAccountFromSuccess and onPaymentsCardAccountFromFailed.

The method bodies stay exactly as they are, and only the signatures change. The listener interface and the task code that invokes it probably need the same rename. Every other implementer, including anonymous ones, has to follow. Because of the @Override annotations, the compiler will flag any I miss. A test should pin that success and failure each still reach the view, and that hideLoading is skipped while a task under requestId is pending.